The home screen carousel's auto-advance timer keeps running after the screen is destroyed, so pages keep turning on a pager nobody sees. The cycling also assumes exactly three pages, so it would skip or misbehave with any other page count. The carousel should rotate through all of its pages, whatever their number, start from the page actually shown, and stop when the screen goes away.

In CarouselDotLayout, setup marks the dot at viewPager.currentItem as selected but never sets selectedPage from it. The timer's first advance therefore works from whatever selectedPage already holds rather than the page on screen, until the page-change listener probably updates it. The timer loop computes the next page with a hard-coded wrap at index 2. Its coroutine runs in a scope that is never cancelled, so the while(true) loop keeps calling setCurrentItem every 20 seconds after the screen is torn down. I'll assign selectedPage from currentItem before selecting its dot. I'll wrap at dots.size - 1, since dots is built from the page count and the setup comment already requires the adapter to be set first. I'll cancel the scope in onDetachedFromWindow. Detach is the view's own lifecycle signal, and a view has no easier hook into its fragment's lifecycle.

The test should destroy the activity, advance the main looper by 40 seconds, and assert the pager stays on page 0. That proves no tick fires after destruction. The word page's own coroutine scope and its speech engine also need cleanup in their fragment. That is separate work, and the same test can check it by asserting the fragment's scope is no longer active and the old engine is shut down.